When the device control instance in the bike control factory has not been initialized, the call just returns. The caller's callback never fires, so it waits forever. The caller should instead get an error saying device control is not initialized. The connection check should also not crash when a progress update has no device.

Right now, when `bleDevicesFactory.deviceControlAppInstance` is null, the code does a bare `return`. That leaves the caller's `callback` unanswered, and from the caller's side it looks like a hang. I want the same early exit, but first I call `returnErrorCallback` with a `BikeControlCall.BikeControlCallResult.BikeException`. I use `ProgressErrorType.UNHANDLED_EXCEPTION.numVal` as the code, since it is the general-purpose error type, and the message "device control not initialized." I wrap this in a `run` block on the elvis so the early-return shape of the code stays intact. I prefer that to restructuring the surrounding flow.

Further down, the `isConnected` check reads `progress.device.connectionState` directly. I change each access to `progress.device?.connectionState` so a missing device evaluates to not connected instead of throwing. I should still confirm whether `device` is declared nullable. If it is, this probably matters for compiling as well as at runtime. A test should cover both cases: a null instance must invoke the callback once with the error, and a progress update without a device must report not connected.